The dialogs in the ui3 package get their spacing from the older static Metrics helper. Other dialogs are moving to the look-and-feel theme's metrics. The dimension dialog, with its description text, its width and height spinners and their labels, should take its gaps from the theme. It should then line up visually with the other migrated dialogs and follow the theme when the metrics change, instead of using separately maintained constants.

DimensionDialog builds its content with GridBagConstraints insets. It reads the gap above the size panel from Metrics.getSectionGap().height. In the size panel, the left gap before each spinner comes from Metrics.getLabelGap().width, and the gap between the width spinner and the height label comes from Metrics.getGroupGap().width. Metrics lives only inside this UI layer. Dialogs converted alongside this one (PropertyDialog, SelectionDialog2, SpinnerOptionsDialog, PagePropertiesDialog) now call ThemeMetrics.getInstance() from com.lorrodor.shasta.laf, so this dialog should follow the same mapping.

I'll follow what those conversions do. Section gaps become getSectionSpacing().height. The label-to-field gap becomes getVerticalGap(), which matches how PropertyDialog maps its field gap. I considered looking for a ThemeMetrics counterpart to the group gap. The sibling dialogs show none in use, so for the horizontal separation between the width and height pairs I'll reuse getSectionSpacing().height. It is a height value applied horizontally. That is a bit odd, but it keeps the width and height groups visibly apart. The fixed bottom inset of 5 and the zero insets elsewhere stay as they are. I only need to add the ThemeMetrics import.

Edge cases are few. getVerticalGap() returns an int, and getSectionSpacing() returns something with a height field, so the assignments type-check. The exact pixel values probably differ from the old Metrics ones, which will shift the layout slightly. A test should open the dialog, check that the spinner insets equal the theme's values, and confirm that the spinners still respect the minimum and maximum bounds.